In the supplier finder, picking a province and a city and then choosing "All" at the district level should list every supplier in that city. That path has no test today, so a regression where "All" drops the city filter or returns nothing would go unnoticed. Add a test for it.

The existing supplier tests go from the referral screen (DianpuTuijianActivity) through moreGysLay into MoreGysActivity, wait for the unfiltered list of two suppliers, and then filter by name, region and brand. None of them chooses "All" in the district column (recycler_qu) after picking a province and a city. That case is easy to get wrong: "All" can be sent as a literal district value, or it can wipe out the whole region filter and bring back both suppliers. I can't tell which behaviour the finder has now, so I want a test that pins the intended one.

I'll add a test that reuses the existing helpers: referrals(Role.SUPPLIER), Nav.next, Nav.waitRow and suppliers(finder). It first waits for the list to show 2 suppliers, so the later assertion really measures a change. It then opens diqu_select_lay and picks 上海市 for both province and city, because that municipality uses the same name at both levels. After choosing "All" it waits until the list is exactly 郑氏餐具批发. An exact list equality catches both failure modes: an empty result, and a result that ignores the city.